On the opt-in screen, if I choose a different bucket for an experiment and then switch the spinner back to the bucket I was already assigned, pressing Save still applies the first choice I made. Returning to the current bucket should cancel that pending change, so that saving leaves my assignment as it was.

In ExperimentAdapter the spinner's selection handler looks up the picked bucket. If it differs from experiment.getSelectedName(), it records the bucket in the selected map. If the pick equals the assigned bucket, the handler does nothing. So after picking another bucket and then going back, the earlier entry stays in the map, and Save probably applies whatever the map holds. The fix is for a pick that matches the assigned bucket to remove that experiment from selected. Then the map only holds real changes. I prefer this to putting the assigned bucket into the map, because that would make Save re-apply an unchanged value and count as an override.

A pick of the assigned bucket with nothing pending is still harmless, since removing an absent key does nothing. The save path probably needs no change. I still want to look at it to confirm it only iterates the map. The test in OptInActivityTest should follow the earlier one. It launches from SplashActivity, waits for the fetched config, and opens OptInActivity. It finds the dashboardLayout row and fires onItemSelected first with a different position and then with the assigned one. It then clicks Save. The test should assert that configResults["dashboardLayout"].selectedName still equals the originally assigned name.